The accessor for the signed-in account is called `getUser_2`, both on `App` and as the unqualified call in activities such as `NearBySortActivity`. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user getter. Every caller that needs the current user's id or name should read through one clearly named accessor, with no change in behaviour.

`BeanMapper` reads `App.getUser_2().getUsr_id()` in three places. It uses it as the owner id when it builds the sender `IMUserBean`. It compares it as a string with the sender id to set `fromMe`. It passes it as the first argument when it constructs an `IMUser` in `imUserIQConvertor`. The same call shows up across chatroom handling, IQ providers, preferences, moments and the contact task. It serves as a preference-file key, a nickname to join with, and a null check. The problem is naming only: the value is the logged-in user, so `getCurrentUser` says what it is. I'm renaming rather than adding an alias, because keeping `getUser_2` around would let the two names drift apart and leave callers split between them.

This is a pure rename, so each call keeps its semantics. That includes the existing null handling in `MomentsService` and `IMContactTask`, and the places, `BeanMapper` among them, that dereference without checking. The declaration on `App`, and the unqualified `getUser_2()` that `NearBySortActivity` calls from its base class, need to be renamed too. Then every remaining reference has to be found, because the build will fail on any I miss. A test should pin down that `fromMe` and the composite IM ids come out the same as before for a given logged-in user.